In TeacherListActivity, the list of teachers is held in a field called `goods`, probably carried over from a product-list screen. The name misleads anyone reading the paging and adapter code into thinking it holds goods. The field should be named for what it holds, with no change in behavior, so the screen is easier to maintain.

The activity keeps an `ArrayList<Teacher>` field named `goods`. When the request succeeds and startpage is 1, the list is cleared. Then each JSON object in the response is parsed with Gson into a Teacher and appended. `updateLv` passes the same list to `TeacherListAdapter` when it first creates the adapter, and after that only calls `notifyDataSetChanged`. Every one of these uses refers to the list as goods, which fits no other part of the screen. I will rename the field to `teachers`. A local alias or a comment would leave the misleading name in place, so I am not doing either.

The field is private, so only the declaration and its uses in this class need to change: the clear, the add in the parse loop, and the adapter construction. It is worth checking that no inner class or other member of this class still refers to `goods`. The adapter must keep the same list instance so that `notifyDataSetChanged` still reflects updates. This goes along with similar renaming elsewhere, such as `getTeam` becoming `getLevels` in MyTeamFragment. There is no new behavior to test beyond the project compiling and the list still paging and refreshing as before.